The data-binding adapters that load images and refresh recycler lists refer to types and methods under unclear short names (c_2, e_2, g_2, n_2, and calls like t, o, m, b0, c0). These do not match the public API of Glide or Android data binding, so the code is hard to read and probably does not build against the published libraries. The adapters should use the libraries' real public classes and methods while keeping the same behaviour: plain URL loads, placeholder and error images, high priority, centre cropping, and refreshing a RecyclerView when its bound list changes.

Today `loadImage` chains `c_2.t(context).o(url).m(imageView)`. `loadImageWithPlaceholder` and `loadRoundImage` first build an `e_2` with `d()`, `b0(defaultImageId)`, `n(defaultImageId)` and `c0(g_2.HIGH)`, then apply it with `a(...)` before `m(imageView)`. `notifyRecyclerData` takes an `n_2<? extends Object>` and calls `notifyDataSetChanged()` when the adapter is not null. The chain has exactly the shape of Glide's builder: a static entry point taking a Context, a load of the URL, an optional apply of request options, and an into of the target view. So I read `c_2` as `Glide`, `e_2` as `RequestOptions`, `g_2` as `Priority`, and `n_2` as `ObservableList`, imported from `com.bumptech.glide`, `com.bumptech.glide.request` and `android.databinding`.

For the options I map `d()` to `centerCrop()`, and `b0` and `n` to `placeholder` and `error`. Because both receive the same `defaultImageId`, swapping those two would not change what the user sees. `d()` is the riskier guess. If it were a different transform, images would be cropped differently, so I still need to confirm that centre crop is what the screens expect. `loadImage` stays options-free, as it is now, and the two placeholder adapters stay identical to each other. I keep the misspelled local `opitons`; renaming it adds nothing.

For `notifyRecyclerData`, the parameter type matters for the binding compiler. A binding expression that yields an `ObservableList` has to match the adapter signature. The null-adapter guard stays exactly as it is. Other helpers carry the same kind of unclear names: the picker helper, the chart renderer and the chart marker view. They need the same treatment so that the whole module builds against the real libraries.

The first test is that the module compiles and the generated binding classes resolve these adapters. Beyond that, a test should check that the placeholder adapters request centre crop, set `defaultImageId` as both placeholder and error, and use `Priority.HIGH`. It should also check that `notifyRecyclerData` does nothing, and does not crash, when the RecyclerView has no adapter.